Several test classes each carry their own copy of the finger-down, finger-up helper that CustomTouchListener needs. The copies have drifted apart in event timing and in how they treat views with no layout yet. I want one shared helper used everywhere, so that taps behave the same in every test.

In SettingsJobTest, tap(main, label) finds the row and reads its location on screen. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre, with both event times set to zero, and finally calls AppDriver.idle(). DirectorySteps has a touch(View) that first measures and lays out a view whose width is 0, and it puts a 10 ms gap before the up event. WatsonQATest has a tap(View) built on SystemClock.uptimeMillis() with a 50 ms gap. These are three small variations of one idea, and the SettingsJobTest copy would get nothing if it ever met a view of width 0.

I am moving a single touch(View) into AppDriver. It keeps the lay-out-if-unmeasured fallback and the real uptime clock with the 50 ms hold. The settings helper keeps its row lookup and now delegates to AppDriver.touch, so the local MotionEvent import goes. DirectorySteps loses its touch, and WatsonQATest loses its tap. Their callers in DirectoryBrowseTest, EntryDetailsTest and WatsonQATest switch to AppDriver.touch. The existing settings tests should still pass, and that pins down that the row taps still reach CustomTouchListener.